The comparator in StatsRecord, and the constructor's SEMI_INT branch, carry small readability problems. The comparison fetches the second record's value a second time, a stray semicolon follows a class body, and a temporary exists only to be passed on. I want these cleaned up without changing how records sort or load.

The comparator reads c1 and c2 from the two records, then handles equal references and nulls. A null value sorts after a non-null one. In the final branch it calls rec2.getValue(sortFieldName) again instead of using c2, which it already holds. The result is the same, but the repeated lookup is wasteful and hides that c1 and c2 are the pair being compared. Passing c2 directly keeps the null ordering exactly as it is. The semicolon after the comparator's closing brace is also redundant now that it is a class declaration and not an anonymous-instance expression. I drop it.

In the constructor, the SEMI_INT case stores cursor.getString(index) in a local only to hand it to SemiInt.valueOf. Inlining it changes nothing. It also stops the name string from being declared inside the switch scope, where it could clash with other cases. Sorting through sort(records, fieldName) should behave identically. A test could pin down that nulls sort last and that equal values compare as 0.